Image loading in the category list goes through the static ImageLoader helper, and the debounce click helper is imported from an old location. The rest of the app is moving to view-based image loading calls, so this adapter should match and keep showing each category's scaled image.

Right now CategoryListAdapter binds each row by calling ImageLoader.loadSource with the iv_category_image view and category.image.toScaledImageUri(). It also sets a debounced click listener that forwards the title view and the category. Other adapters, such as the issue, library, bookmark and cover adapters, are switching to calling loadSource on the ImageView itself, imported from app.ui.common. Leaving this one on ImageLoader would keep that static helper alive for a single caller, so I am converting it too. setClickListenerWithDebounce now comes from app.ui.ext instead of app.extensions.

findViewById was previously inferred from ImageLoader's parameter type. With an extension receiver there is nothing to infer from, so I give it android.widget.ImageView explicitly. The image URI and the click behaviour stay as they are. A test should check that binding still loads the scaled category image into iv_category_image and that tapping a row still passes the title view and the category to the listener.